Today `gm1` does nothing: whatever its kind, calling it returns Unit. So the "is the screen resumed" state never follows the lifecycle. The touch-exploration state never follows the accessibility setting. Clicking a media image never hands its url to the click callback. These three effects need to work, and the ones that register a listener must also unhook it when they are disposed.

At present `gm1.a` ignores `first`, `second` and `kind` and returns Unit. Every effect and click built on it is a no-op. I am giving it real bodies keyed on `kind`. For 24, `first` is a `LifecycleRegistry`. I register a `LifecycleEventObserver` that sets `second`, a `MutableState`, to whether `lifecycle.state >= LifecycleState.RESUMED`, and I return a `Disposable` that removes the observer. For 23, `first` is an `AccessibilityManager`. I add a `TouchExplorationStateChangeListener` that writes its boolean into the state and return a `Disposable` that removes the listener. Every other kind, meaning the media-image click with kind 20, treats `second` as a `Function1` and invokes it with `first`, the url.

I am using one `when` on the existing byte field, with the cast to `MutableState` done once up front. That fits how the class is already shared across kinds, and it means no new classes. The casts are unchecked, so a wrong pairing of kind and arguments fails at runtime. The 24 observer only writes on a lifecycle event, so the initial value probably needs seeding by the caller, which still needs a look.

A test should check several things. Moving a registry to RESUMED and back flips the state. Disposing stops further updates. A touch-exploration change propagates to the state. The click callback receives the url.